In the shop search results, a product card found by keyword (for example "置顶卡") can show empty estimated-price and premium-price fields. A card with no such prices should not show blank slots for them. This should be covered by a test so it stays fixed.

The shop search test already waits for "置顶卡" to appear in the results RecyclerView and checks that "改名卡" is filtered out. Nothing yet looks at how the card itself is rendered. The estimate-price views, tv_estimate_price and tv_estimate_price2, probably stay visible even when the item has no value for them, so the card shows empty slots. The adapter code that binds them still needs a look to confirm where visibility is, or isn't, set. In this test I will check isShown rather than getVisibility. That way a hidden parent row also counts, and the assertion does not depend on how the layout chooses to collapse the field.

To reach the card, I start from the text view that findListText returns. I walk up getParent until the view's parent is the RecyclerView itself, so I land on the item root. Then I look up both ids inside that card only, not the whole page, because other cards could carry the same ids. One assertFalse over the OR of both isShown calls is enough: neither price may be visible. I also need to import assertFalse. Other tests are getting similar "empty field is hidden" checks, so this fits that pattern.